The reader-settings singleton in app.read.page is called AppDatabase, yet it holds no database. It wraps the "read_config" shared preferences: text size, theme, page mode, timeout, continueAfterStartup. The name misleads anyone reading MainActivity, the reader views or the tests. It should be named for what it is, with behaviour unchanged.

In MainActivity, when there is no link data, the first-launch check reads continueAfterStartup from AppDatabase.getInstance(). AppDatabase is a lazily built, double-checked singleton that loads its fields from the "read_config" preferences and writes back through an editor. The name suggests Room or SQLite, which is confusing next to ReaderDB, the real database. I'm renaming the class itself to ReadConfig, not adding a wrapper or alias, so there is only one name to look up. Its constructor, getInstance, the synchronized block and the public static instance field keep the same shape under the new name.

Every user has to follow. That means the MainActivity import and call, PageAnimation's book field, PageView's readConfig, ReadActivity, ReadAloudFragment's preferences access, and the tests that reset ReadConfig.instance to null. Java and Kotlin callers probably exist beyond these, so I'll search the whole project. Because the preferences file name stays "read_config", saved settings still load. The existing MainTests and ReaderSettingsTest should keep passing with only the name changed, and should still confirm that settings survive a reset of the singleton.